The view-setup code in CastChooseRoomDialog is hard to read. Its locals have meaningless names like i, editText, imageView, textView2, viewFindChildViewById and window2. Anyone maintaining the cast room picker has to trace every variable back to its R.id to learn what it is. The comments already try to explain what i holds. I want the dialog's view lookup and window sizing code to name each piece after its role in the dialog. Behaviour must not change: the same views are required, the same binding is built, and the same error is raised when a view is missing.

In onCreateView the dialog inflates dialog_cast_select_location and then checks, in a fixed nested order, that eight children exist: et_search, iv_close, line1, rv_location, rv_room, tv_location_label, tv_ok and tv_room_label. Before each lookup it stores the id being checked in i. If every check passes, it builds a DialogCastSelectLocationBinding from the root, the search field, the close icon, the line view, the two recycler views and the ok text view. Otherwise control falls through to a NullPointerException whose message concatenates "Missing required view with ID: " with the resource name of i. Further down, the sizing code sets the height to 0.75 of heightPixels and writes the attributes back through a variable called window2.

The code works. The trouble is that its names carry no meaning. i is really "the id we would report as missing", and the leading comment has to say so. editText, imageView, recyclerView and recyclerView2 tell a reader only the widget type. textView, textView2 and textView3 cannot be told apart without reading which id each came from. That matters most at the binding constructor, where positional arguments of the same type are easy to mix up.

I will rename in place. i becomes missingId, and the comment that mentions it must be updated in the same step. The views become searchInput, closeButton, line, locationList, roomList, locationLabel, okButton and roomLabel, and window2 becomes dialogWindow. The nested shape itself invites a bigger rewrite, such as early returns or a loop over an id array. I am not doing that here. The order of checks decides which id appears in the exception message, and a straight rename keeps that order and the control flow exactly as they are. A restructure would be a separate change with its own risk.

Most of the care goes into preserving behaviour. missingId must be assigned before each lookup, in the same sequence, so the first absent view is still the one reported. The binding constructor must get its arguments in the same positions, with okButton in the slot textView2 held. locationLabel and roomLabel are still looked up and null-checked but not passed to the binding. That stays as it is; it is only easier to see now. The cast of viewInflate to ConstraintLayout and the return of root are untouched.

The other files in this change should be checked for anything that referred to these locals by name, though as method-local variables they probably have no outside references. Nothing about DialogCastSelectLocationBinding's signature changes. The attributes variable and the window lookup before it keep their names, so only the second window reference needs renaming.

A test should inflate the real layout and confirm onCreateView returns the root view and sets binding with the expected children in the expected fields, especially the ok view. It should also cover a layout missing one required child and assert that the NullPointerException message names exactly that child's id. Ideally it would use a child late in the chain, such as tv_room_label, so a mix-up in the order of missingId assignments would show.